Entering a lump sum of 0 with a rate and a term in the compound interest calculator breaks the calculation, because the rate step divides by a zero final balance. A zero deposit should just produce a maturity amount and total interest of 0.00, and the user should be able to keep working normally.

In AmortizationSchedule, effectiveRate and the charge rate are each worked out by dividing a total by runningBalance at scale 8. The comment there already says that a zero balance makes divide throw ArithmeticException. A lump sum of 0 leaves the balance at zero, so the calculation fails instead of returning results. I'll keep the rate arithmetic as it is and divide by ONE when runningBalance.signum() is 0. Both totals are probably zero in that case, so both rates come out as 0. That seems simpler than branching the whole rate block, and the maturity and total fields keep taking their values from runningBalance and totalInterest.

The tests for the compound and simple activities should enter "0", "5" and "1" and press calculate. They should then check for "0.00" in both result views, the expected child counts in the year table and the percentage graph (4 and 2), and that calculateButton is still enabled.